When the track changes quickly, the lock-screen/remote control can end up showing the wrong album art or metadata. The album art load for an older track can finish after a newer track has been set up, and it then overwrites the newer track's display. Only the result for the most recent track should ever be applied, so that the remote control always matches what is actually playing.

Each call to setup registers the media button receiver, writes the track metadata, and then starts an asynchronous bitmap load through startBitmapLoad. Both onLoad and onError capture currentTrack and write to mRemoteControlClient via editMetadata. Nothing ties a callback to the setup call that started it. If setup runs again before an earlier load finishes, the stale callback fires later and overwrites the current state. onLoad pushes the previous track's artwork, and onError re-applies the previous track's artist and album text. Cancelling the pending load could work, but I'd have to check whether the bitmap loader supports cancellation, and a result already being delivered could still slip through.

The simpler fix is a counter field on the instance. Each setup call increments it and captures the new value as a final local. Both callbacks return early when the captured value no longer matches the field. onError keeps its existing null check on currentTrack. This assumes setup and the callbacks run on the same thread, probably the main thread, and that needs a look. Otherwise the int field would need to be volatile. A test should call setup twice, finish the first load after the second, and check that the client keeps the second track's metadata and art. It should cover both the load path and the error path.